Each test class opens the game the same way: it starts the phone and presses FIRE to take English in the first-start language menu. Only some of them check that this lands in the menu state. I want one shared way to start in English that always confirms it, so every suite begins from the same known point. Some checks also read state that may only settle once the screen is drawn, and they should see it after a paint.

Today the sets test calls Phone.start() and then Phone.press(Phone.FIRE) on its own. PlayTest and TileRulesTest do the same. Only MenuTest follows up with assertState(2). If that first press does not land in the menu, most suites go straight on and fail much later, far from the real cause. I am adding a startInEnglish helper to Phone that starts the game, presses FIRE and asserts state 2, and every suite will use it. One helper is better than copying the assertion into each @BeforeClass, because the start sequence then lives in one place.

In the sets test, after each set reaches state 11, I also call Phone.paint() before reading levelCompleted and levelUnlocked. The end screen is probably set up or saved on a paint, so a paint makes these checks match what the player sees. The TileRules checks get the same paint before two of their assertions. The test should pin down that both arrays are set for the finished set once the screen has been drawn.